The offline community-functionality model, like several other models in the statecall packages, is written against types and annotations with unclear short names (o0, g3, o, a_2, c_2), and its constructor calls a bare a(). Nobody can tell from the source which of these is the Realm base class or a Gson annotation. It may also not line up with the Gson and Realm libraries the build expects. The model should read and build against the real Gson and Realm APIs. It must keep the same JSON keys, the same Java serialization and the same persistence.

Today CommunityFunctionality extends o0, implements Serializable and g3, and marks each of its eight String fields with a_2 and c_2 carrying a key such as "POST" or "COMMENT". Its constructor checks whether it is an instance of o and then calls a() on it. From how they are used, o0 seems to be the persistable base class and o the proxy type. a_2 and c_2 read like Gson's expose marker and serialized-name annotation, and a() seems to be the proxy's context setup. None of that can be read from the names. I would rather state it outright than keep a set of aliases that map these short names onto the real types, because the aliases would add a layer of their own.

So I move the class onto RealmObject, Expose and SerializedName, and I check the proxy with RealmObjectProxy and realm$injectObjectContext. I keep every key string exactly as it is, since the keys are the JSON contract: "POST", "VOTE", "PHOTO", "INTRO", "VIDEO", "POLL", "AGENDA" and "COMMENT". The class also needs a properly named accessor interface that declares a realmGet$/realmSet$ pair for each of the eight fields. The class's existing accessors probably have to match those names, and I still need to check that. Java serialization writes the fields directly, so nothing about it should change.

PrivacyPolicy, Length, Image, Faq and Options use the same pattern and need the same treatment. A test should parse a JSON object with all eight keys and check every field. It should serialize the object back and expect the same keys, and round-trip the object through Java serialization. If Gson is configured to require Expose, a missing annotation would silently drop a field, so the test should cover every field.